Every screen that wraps its content in AppTheme currently calls it with different argument names. One uses colors and haptics, another customShapes and hapticFeedback, another theme or shapes. The default palettes and the shape and elevation values are also reached in inconsistent ways. The call sites should agree on one naming so the theme entry point reads the same everywhere and stops breaking builds.

In AppScreen, the AppTheme call passes colors, typography, customElevation, customShape, haptics and themeBrightness. The palettes come from DefaultDarkColors and DefaultLightColors, and shape and elevation come from calls to getCustomShape() and getCustomElevation(). The other callers disagree with this and with each other. OverlayPermissionDialogActivity calls getDefaultDarkColors() and uses customShapes and hapticFeedback. LockerContent uses elevation, shape and theme. OverlayContent uses shapes and haptics. The theme signature settles on customColors, customTypography, customElevation, customShape, haptic and brightness, with defaultDarkColors, defaultLightColors, customShape and customElevation as plain values. So AppScreen has to follow that naming, and so do the other call sites. Renaming the parameters to match AppScreen would only move the drift somewhere else.

Behaviour in AppScreen should not change. Colors still start dark, and the brightness flow still picks dark or light after it sets isDarkMode. The comment about that ordering stays valid. AppScreen should keep building and keep the same startup palette and brightness switching. Any remaining files that use the old names still need a look.